The category type mapper copies a type's categories through an opaque helper, zc1.J0, whose meaning is unclear to anyone reading it. That call should be replaced with the standard Kotlin collection function it corresponds to, so the mapping reads plainly and matches the other repository and presenter classes being cleaned up.

In CategoryTypeMapper.invoke, a BulletinBoardCategoryType is built from the entity. Its categories are set from BulletinBoardRepository.accessFindCategoriesOf, cast to Collection and passed through zc1.J0. The name says nothing about what the call does, but the call site suggests it turns the result into a mutable list for setCategories. Related files are already swapping zc1 helpers for CollectionsKt calls: listOf, emptyList and throwIndexOverflow. So I am replacing J0 with CollectionsKt.toMutableList and changing the import from unnamed.zc1 to kotlin.collections.CollectionsKt. Writing my own copy loop would also work, but it would drift from the convention the neighbouring classes now follow.

The behaviour has to stay the same. I keep the Collection cast and the arguments to the accessor: INSTANCE, getLocalId() and realm. The setter still receives a new mutable list, and an empty result should still give an empty list. A test should map an entity with a few categories and with none. It should then check that getCategories holds the same elements in the same order and can be modified. I still need to check whether other references to zc1 in this file remain.